The photo wall adapter, like its sibling image-pick adapters, is still written against the old thumbnail loader API and the old screen helpers. This probably stops it building against the current loader. It should create the loader and show thumbnails the way the others now do.

Right now the adapter builds its ImageLoader from ImagePickHelper.getThreadCount() and ImagePickHelper.getQueueType(). In photo mode (mode 0) it then calls loadImage(4, path, holder.imageView). The loader now appears to take screen dimensions and to expose display rather than loadImage. AlbumAdapter and PhotoWallAdapter are moving to that form, and the activities are dropping the nested ScreenUtils.ImagePickHelper in favour of the flat ImagePickHelper. I'll match them exactly: the constructor gets ImagePickHelper.getScreenWidth() and getScreenHeight(), and the call becomes display(4, path, imageView). I'm not adding a shim on the loader to keep the old signature, because every caller is migrating together.

Nothing else in getView changes. The duration badge hiding and the rule that modes other than 0 or 1 leave the recycled cell alone stay as they are. I still need to check that no leftover callers use the thread-count constructor. A test should confirm that a mode-0 cell still gets its thumbnail, with the same first argument, 4.